On the admin map, the count of households shown for the selected complexes depends on the info window mode. In mode 1 it adds up the total households, and only complexes that report a total get counted. What the admin wants to see is how many households have actually joined across the selected complexes, whatever the info window mode. That is the figure that matters for outreach.

The method that totals the selected complexes walks m_arrSelectedApts and parses one string per complex. It reads getStrResidentCountTotal when m_nInfowindowMode is 1 and getStrResidentCountJoined otherwise. A NumberFormatException is swallowed, so complexes without a number are skipped. The result goes into m_lvdataResidentCountSelected. Because of the branch, the selected total means "all households" in one mode and "joined households" in the other, and the label it feeds reads the same either way. I'll drop the mode branch and always sum getStrResidentCountJoined. I'll keep the try/catch, since a missing or non-numeric joined count still has to be skipped rather than break the sum. I'm not adding a separate joined total beside the existing one, because one figure with one meaning is what the screen needs. I'll also update the class comment and the loadApts doc so they speak of joined households rather than households or members.

The test that selects all three seeded complexes currently expects 300 세대, which came from the one complex with a known total. It should now expect the sum of joined households in the seed, 5 세대. The reset step's expected text stays as it is.